When a subscription request is refused because it would reach the subscription limit, the streamer still counts the refused symbols, so the total stays inflated until they are "unsubscribed". Refused requests should leave the count unchanged. Separately, closing an already-closed streamer should not keep a stale websocket client around.

The limit check compares totalSubscriptionCount against MAX_ALLOWED_SUBSCRIPTION_COUNT with >=, after the count has probably already been raised by size * symbolSubscriptionMultiplier. When it throws DxLinkSubscriptionLimitExceededException, that increment stays in place. So a caller who catches the exception sees a total that includes symbols that were never subscribed. The existing test works around this by unsubscribing ".Y" together with ".X0", which only hides the leak. The least invasive fix is to subtract the same amount just before throwing. Checking before incrementing would also work, but it would reshape logic that the comment about reaching the limit exactly depends on. The test should assert that the total is still 49_995 after the refused ".Y" request, and it should unsubscribe only ".X0".

In close, when connectRs is null, the method returns an error but leaves webSocketClient set. I will clear it on that path too, so the streamer does not hold a stale client. Probably this lets a later connect start clean; the connect path still needs a look to confirm that.